The Cast device picker offers routes that cannot act as a Cast receiver. When a Bluetooth headset route carries the Cast control category, `GooglecastManager` passes it to the listener like any real receiver, so users see their headset next to the living-room TV. The picker should offer only TV and speaker routes.

Two related gaps also need fixing. Routes the media router already knows when `scanStart` is called should be reported right away, not only ones found later. When an offered route disappears, the listener should hear about it through `onRemoveDevice`.

`GooglecastManager` hands the listener a `GooglecastDevice` for routes that match the Cast control category of the receiver application id. It probably filters on the category selector alone. A route from any provider that declares the Cast category therefore passes, whatever kind of device sits behind it. I should confirm in the manager's route callback exactly where `onAddDevice` fires before I narrow it.

The category check cannot tell a TV from a headset, because both can carry the same control filter. The route's device type can: `MediaRouter.RouteInfo.getDeviceType()` separates `DEVICE_TYPE_TV` and `DEVICE_TYPE_SPEAKER` from `DEVICE_TYPE_BLUETOOTH`. So I will add a device-type check on top of the existing category match rather than replace it. I also considered filtering by provider or by route id. That would tie the manager to how routes happen to be published, and the device type is the property that actually matters. I still need to decide how to treat `DEVICE_TYPE_UNKNOWN`. The wanted behaviour names only TV and speaker, so I lean toward excluding it, but I should check how the scanned receiver reports itself first.

The same check has to run at every place the manager reports routes. `scanStart` should walk `MediaRouter.getRoutes()` once and report every route that is already present and passes the filter. It then registers the callback for routes added later. The removal path needs care. When a provider drops its descriptor, both the speaker and the headset vanish together. Only the speaker was ever offered, so only the speaker may produce `onRemoveDevice`. The manager should remember which routes it announced, or apply the same predicate on removal, so the listener never hears about a removal without a matching add. Changed routes need the same thought: a route whose type changes may need to be added or removed, not just reported as changed.

The test sets up a custom `MediaRouteProvider` with a speaker route and a Bluetooth headset route, both carrying the default receiver's Cast category. It registers the provider before scanning, so the speaker is already known when `scanStart` runs. The test then expects the speaker first, followed by the TV that the scan finds, and no headset at all. It clears the provider's descriptor and expects exactly one extra event, the speaker's removal.

The test relies on the Cast context shadow, which probably supplies the "거실 TV" receiver. That shadow keeps state between tests, so `tearDown` must call `ShadowCastContext.reset()` alongside `nPlayerSDK.release()`, and the shadow needs that reset method. `MediaRouter.getInstance` probably returns shared state within the run, so the test removes its provider in a `finally` block and stops scanning before returning. That keeps the extra routes out of the other tests in the class.

The assertions should pin down four things: the order of initial and scanned announcements, that the headset is absent, that only the speaker's removal is reported, and that there are no duplicate adds for routes seen both in the initial walk and in later callbacks. That last case needs a guard in the manager as well.